Homepage widgets record their click analytics through a tracking helper with a one-letter name, k, and equally cryptic methods a and d. A reader cannot tell that these calls log click events. The helper should have a descriptive name and method so the tracking is easy to find, review and maintain.

Right now SsuNsmdWidget imports com.microsoft.clarity.bl.k. After the NSMD navigation starts, it calls k.a("Page_homepage", "ClickNsmdWidget"). Other homepage widgets use the same helper: k.a for a bare page/event pair and k.d when a properties map goes with it. Nothing in those names says "click tracking". I'm renaming the class to UTTrackUtil in the same bl package. Both the two-argument and three-argument calls become commitClickEvent overloads. That keeps the call sites near-identical, with the same page name, event name and maps, so I'm not also trying to merge them into a single signature.

Every user of k has to move together, or the build breaks. That covers this widget, NsmdWidgetChallengeItemView, the order, store-performance, holiday, campaign, header, product-advisor and sub-item views, and probably more callers elsewhere that I still need to search for. A test should pin down that commitClickEvent sends the same page and event strings, and the same properties, that a and d sent before.